After logging out of the Webshare account on the "my links" screen, the screen keeps showing the old account email as if the user were still signed in. Only the hint text changes. The displayed account state should reflect the logout right away, without leaving and reopening the screen.

In MyLinksScreen, `email` is held in a `remember` with no key. It is seeded once from `state.prefs.webshareEmail`, and the comment says it changes only through the login callback. The logout button calls `state.logoutShare`, and its callback sets `hint` and `busy`, but `email` is never touched. So whatever the UI derives from `email` keeps describing the account that was just signed out. The fix belongs in that logout callback: re-read `state.prefs.webshareEmail` there, the same way the value was first seeded. That seems better than hard-coding an empty value, because if logout fails and the error path runs, prefs probably still hold the old email and the screen stays consistent. I should check that `logoutShare` actually clears the pref before it invokes the callback.

The success hint still interpolates `$email`. The hint is built before `email` is reassigned, so it captures the old address, which is what the message needs. The comment on `email` also needs to say it changes through both login and logout. A test should log out and assert that the shown email matches prefs afterward. A second test should cover the error path and check that the email does not change.